The Prive Nor widget's refresh path is still written against the old short-headline widget model, its generic repository and its `ApiResult`. The view model now holds a `bffPageRepository` and a typed `BffPriveNorWidget`. Refresh should fetch through the BFF page repository, accept only a Prive Nor payload, update the shown widget and clear the loading flag. Until then the feature does not work end to end.

Right now `refreshPriveNor` takes a `BffShortHeadlineWidget`. It reads `refreshInfo.url`, calls `viewModel.repository.fetchWidget` and matches on `ApiResult.Success`/`Failure`. On a non-null payload it copies the widget with the original common data into `updatedWidget` and clears `isFirstLoad`. On a null payload it sets `isShowLoadingWidgetState` to false. The view model now exposes `bffPageRepository`, `isShowLoadingWidget` and a typed `updatedWidget`, and the refresher calls `refreshPriveNor` directly. So this function has to move to `BffPriveNorWidget`, `refreshInfo.refreshUrl` and `WidgetResult`.

A `WidgetResult.Success` probably carries a general widget rather than a Prive Nor one. I'll use a safe cast, so a payload of any other type takes the same branch as a missing one and only hides the loading state. `WidgetResult.Error` should still leave state untouched, as the comment promises. The copy that keeps the first-shown widget's commons stays as it is. A test should cover three cases: a matching success sets `updatedWidget` and clears `isFirstLoad`; a mismatched type only flips `isShowLoadingWidget`; an error changes nothing.